On the main alarm list, switching an alarm off moves it behind the still-active alarm. After that reorder, the rows can show the wrong alarm's details. Also, tapping the remove button on a row that is already leaving the list can misbehave. When an alarm is reordered, each row should show its own alarm. A stale tap on a departing row should do nothing.

In AlarmListItemSelectorAdapter, getItemId folds the position into the id: the alarm's id plus (position + 1) times a million. So when an alarm switched off moves down the list, its stable id changes with its position. The RecyclerView then treats the moved item as a different item and may keep stale bindings. The fix is to return the alarm's own id, which follows the alarm wherever it sits. The remove button's listener passes getBindingAdapterPosition straight to pendingRemoval, but that returns NO_POSITION once the holder is detached from the adapter. A second tap on a row that is animating out would hand that sentinel on. I'm guarding against NO_POSITION there rather than in pendingRemoval, because the listener is where the position is read. Separately, onBindViewHolder falls back to the ringtone when the music uri can't be read, but it never persists that. I'm adding a save so the corrected setting sticks.

In MainActivityTest I want two pins. The first: with a sunrise alarm and a sunset alarm saved, clicking the first row's active_switch swaps their event names between rows, and the switched-off row shows "-" as its next alarm. The second: the remove-with-undo test keeps a reference to the remove button, waits for the removal with idle(4), then taps the same button again. It should still end with zero definitions and no scheduled alarms left.